The data-binding adapters for HomeParkingTileView still call setter-style methods that no longer match how the compose-backed tile exposes its image, title, subtitle and click handler. The layouts using these attributes should bind cleanly again, with a null title showing as empty.

Each adapter forwards its value through a setter call: setImageResourceId, setTitle, setSubTitle and setOnClickListener. HomeParkingTileView sits in the compose package, and its state is probably held as plain Kotlin properties, so these calls no longer line up with the view's API. I'll assign to the imageResourceId, title, subTitle and onClickListener properties directly. That is simpler than adding setter wrappers to the view only to keep the old call shape. The same kind of naming cleanup is going on in the repositories, which now all use urlForRegion.

The binding attribute names stay as they are, so no layout needs to change. The title property probably takes a non-null String, so a null from binding becomes an empty string through orEmpty(). The subtitle stays nullable and is passed through as is. The click lambda can be null, which clears the handler. A test should check that binding a null title renders empty text, and that a null click handler does nothing.